The fang and bite effect class takes its screen coordinates through parameters named n, n2, n3 and n4, so nobody can tell from the signature of playEffect which values are the source point and which are the target. The same goes for the four bite and crystal-fang helpers, whose position arguments are just n and n2. One comment also explains the jaw offset in terms of n2. The wanted outcome is readable coordinate names and a matching comment, with no change to how or where any bite effect plays.

Right now playEffect takes four floats named n, n2, n3 and n4, followed by the effect type, event data, a boolean and a listener. Every branch of its switch that plays an effect passes only n3 and n4 on, to playCrystalNormal, playCrystalBiteSequence, playBiteNormal or playBiteSequence. Each helper takes that pair as n and n2 and uses it as a centre point. The upper jaw is placed at n minus half its width plus 4, and at n2 minus half its height. The lower jaw is placed at n minus half its width and n2 plus half its height. The first pair in playEffect is never read in the lines I am touching.

The cause is simply naming. The code already tells me the meaning. The later pair is where the jaws are drawn, so it is the destination, and the first pair is by position the origin. I will rename the four playEffect parameters to fromX, fromY, toX and toY. In the helpers, n and n2 become x and y, because there they are a plain point with no notion of travel. I could give the helpers toX and toY too, but a helper only knows it has a point to draw at. Plain x and y read better in expressions like x - sprite.getWidth() * 0.5f.

I will leave the third float in playBiteSequence and playCrystalBiteSequence alone. It is still called n3, and callers pass 0.6f for blood and 0.9f for pebble. I can guess it is a scale or spread for the burst, but this pass is only about coordinates and I do not want to guess a meaning for it. There is a side benefit here. Once playEffect no longer has its own n3, there is no longer a helper n3 that means something quite different from playEffect's n3. The boolean b and the listener names I also leave as they are.

The comment in playBiteNormal says the upper jaw is centred on (n, n2). It then says that with a 26 px region, y = n2 - 13. After the rename, "y = y - 13" would be nonsense. So I will reword it to say the top is at y - 13, and change the centre reference to (x, y). The other comments in that method describe pooling, visibility and z-order, not parameter names, so they stay.

This rename is only safe if x and y are not already used in these method bodies. I need to check each helper for a local or a lambda parameter called x or y that would clash or shadow. Since playEffect is an override, I should also see whether BattleEffect or other subclasses name these arguments. Consistency there would be nice but is not needed, as Java does not tie parameter names across overrides. No callers change, because names are not part of the signature.

Behaviour must be identical, and a test should pin that down. For each of the six effect types, call playEffect with distinct values for all four coordinates. Then check the positions of the upper and lower jaw sprites. They should depend only on the third and fourth arguments. The upper jaw's left edge should be 4 px further right than the lower jaw's. The vertical gap between the jaws should be the same as before. Also check that an effect type that does not match the branch for the current variant still returns false.